TagEditWrap's execute() is typed against rx.b_2 and applies schedulers through an opaque method a(...). That makes the request wrapper hard to read and to match against the rest of the codebase. It should return a standard RxJava Observable and apply the shared schedulers by composing them in.

Right now execute() gets an rx.b_2<ResultInfo> from WnsTogetherHandler.INSTANCE.editTag(editAction, tagId, tags) and returns observable.a(applySchedulers()). The meaning of the name b_2 and the method a is unclear. Judging from how they are used, b_2 is probably the Observable type and a is probably compose. Every Wns request wrapper uses the same pattern: InteractWrap, TagLikeWrap, EditSignWrap, CancelMatchWrap and the others. So I am switching them all to rx.Observable and compose(...) together. Changing TagEditWrap alone would leave its signature out of step with the WnsRequest base class.

This is a rename only. The fields, the argument order for editTag and the applySchedulers() call stay as they are. Other parts still need a look: the return type of WnsTogetherHandler.editTag, the abstract execute() in WnsRequest, and whatever applySchedulers() returns. They all have to speak Observable, or the code won't compile. A test should check that execute() still passes editAction, tagId and tags through unchanged and emits the ResultInfo with schedulers applied.